The image-loading setup method in PicassoConfig builds an extra OkHttpClient on the shared disk cache that is never used. Only the ProgressManager-wrapped client feeds Glide. The dead client, and the doc comment calling the real one "the second client", make the setup confusing and should be cleaned up.

Right now picassonBuild makes the cache folder if it is missing and wraps it in diskCache. It then builds a plain OkHttpClient with that cache and assigns it to a local, okHttpClient, that nothing reads. After that it builds the real client from a new Builder, sets the same cache, and passes the builder through ProgressManager.getInstance().with so download progress can be observed. The first client is leftover code. It costs an allocation and makes a reader think two clients share the cache.

I'll drop the unused client and change the Javadoc from "the second client" to "the client". I won't fold the builders together or rework anything else. The ProgressManager-wrapped builder path stays as it is. Behaviour should not change: the same diskCache instance backs the one remaining client, so progress listeners such as those in DetailFragment and FullImageActivity still receive updates. A quick check is that an image load through Glide still reports percent progress.